releaseSlot in BufferReleaser is hard to read because of redundant casts: array elements are cast to the same type twice, and the random byte goes through an extra int cast. The cleanup should make the method easier to read while keeping its behaviour exactly the same.

Today releaseSlot closes the slot in os[10] and sets lastValue to 20 when mode is 70 or less. It then increments releaseCount, nulls os[10], bumps the counter at index 2 of the int array in os[0], writes a random byte into os[4][0], and sets index 1 of os[0] to -1. Every element access is cast twice to the same type, as in (int[]) (int[]) os[0]. The second cast adds nothing, so I drop it and keep one cast each. Neighbouring classes such as GuardedOps, Loader and SlotSorter get the same treatment, so the style stays consistent.

The one spot that needs care is (byte) (int) (1.0 + Math.random() * 255.0). A direct double-to-byte narrowing goes through int first anyway, so removing the explicit int cast keeps the result bit-for-bit the same. That includes values at 128 and above, which wrap to negative bytes in both forms. The try/catch and the ErrorWrapper message stay unchanged. A test should check that os[10] becomes null, os[0][2] goes up by one, os[0][1] becomes -1, and os[4][0] is never zero.